The Koin module that wires the TMS RabbitMQ pieces and the route and station screens builds every registration by hand. It creates bean definitions and instance factories directly, indexes them, and checks `_createdAtStart` itself, all through Koin internals. This is hard to read, easy to get wrong, and breaks whenever those internals change. Please express the same registrations with Koin's public DSL. Every type must keep its scope, singleton or factory, and its qualifier. The station list view model must still read its Int and Boolean parameters through Koin's public parameter API.

Right now the module body builds each registration from internal pieces. It creates a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, the target class, an optional qualifier, a lambda that forwards to a `create*` function, and a `Kind`. It wraps that in `FactoryInstanceFactory` or `SingleInstanceFactory`, calls `indexPrimaryType`, calls `prepareForCreationAtStart` for singletons when `_createdAtStart` is set, and finally constructs a `KoinDefinition`. That is what the public `single` and `factory` helpers already do. Each entry takes four to seven lines of plumbing and relies on members and constructors that are not part of Koin's stable surface. The module is declared with `module(false)`, so the created-at-start branches are probably dead anyway.

My plan is to replace each block with a one-line `single(definition = ::createX)` or `factory(definition = ::createX)`. The `create*` functions already have the `(Scope, ParametersHolder) -> T` shape that the DSL expects, so function references fit without wrapper lambdas. Gson and RabbitMQConfig keep their `named("tms_rabbit_gson")` and `named("tms_rabbit_config")` qualifiers, passed as the first argument. I keep the comments saying that those strings are repeated in `createRabbitMQModule` and `createMessageRepository`, and that RouteSyncer depends on RouteStatusUpdater being in this module. An alternative would be inline lambdas like `single { createRabbitMQModule(this, it) }`, which is what the old code wrapped. The references are shorter and avoid restating the receiver. Other modules being cleaned up the same way already use this form, so it stays consistent.

The subtle point is that the DSL registers under the reified return type of the definition, not an explicitly passed class. Before, the key was fixed by `Gson::class`, `RouteRepository::class`, `FileRepository::class` and so on. Afterwards it is whatever each `create*` function declares it returns. `createStatusRepository` visibly returns `RouteListInteractor`, which matches. I still need to check the others. If any of them returns a concrete implementation instead of the interface the old definition named, for example if `createMessageRepository` returned `RouteRepositoryImpl`, lookups by the interface would fail at runtime. The consumer is the tricky one. I am repointing the `RouteEventConsumer` name at `com.fs.tms.TmsRouteEventStatusChanger` through an import alias, so the type `createConsumer` declares, and therefore the key, probably follows that alias. Anyone resolving the consumer needs to ask for that type, which still needs a look across callers.

Once the manual plumbing is gone, the `KoinDefinition`, `SingleInstanceFactory` and `ScopeRegistry` imports become unused, so they go. `Scope` and `ParametersHolder` stay because the `create*` signatures use them. In `createSessionViewModel`, the parameters are read with `def.b<Int>(0)` and `def.b<Boolean>(1)`. The name `b` is unclear and not the documented accessor. I switch to `def.get<Int>(0)` and `def.get<Boolean>(1)`, keeping the same indices and types, so callers still pass the Int first and the Boolean second.

Other parts of the project depend on these exact keys. A Java class resolves `Gson` with `StringQualifier("tms_rabbit_gson")`, so the qualifier text and type must not drift. The sibling modules are moving to the same DSL style, which keeps everything aligned.

A test should start Koin with this module plus stubs for its dependencies, then pin down the behaviour. Resolving `Gson` and `RabbitMQConfig` by their named qualifiers should yield a fresh instance on each call. `TmsRabbitMQModule`, `RouteRepository`, `RouteStatusUpdater`, the consumer, `RouteSyncer` and `FileRepository` should each return the same instance on repeated calls, and the updater, consumer and syncer should share one repository. The presenter, interactor and `RouteListViewModel` should each be new per request. `StationListViewModel` should build with `parametersOf(someInt, someBoolean)`. A Koin `verify` or `checkModules` pass would also catch any return-type mismatch in the keys.